FieldsParameterBuilder asks each cached JSON field for its key, whether the server fills it, and its class alternatives, but the cached field info in Jsoner cannot answer these questions. Building the server's fields parameter depends on them, so the builder cannot work until they exist.

JsonableFieldInfo wraps a Field and a Key, and it is what JSONABLE_ALL_FIELDS_CACHE hands out. The builder's loop calls getJsonKey, isServerField and getFieldClassAlternatives on it. It compares the first alternative with Value.EmptyClass, so I am also renaming that reference from Value.EMPTY_CLASS there. I want each answer read from the field's @Value annotation. I could store these values in the constructor instead, but reading the annotation on demand keeps the info object thin. Caching them can come later if it matters.

The edge cases are fields without @Value. They give an empty key and false for the flags. An annotation that lists no alternatives gives a one-element array holding Value.EmptyClass, which is the "no alternatives" signal the builder checks at index 0. For isServerField I accept either isServerField() or serverField(), since @Value appears to declare both. That still needs a look in Value, along with jsonKey, containsValues and alternatives. A test should cover an unannotated field, a server-only field, and both the empty and non-empty alternatives arrays.